The SDK saves the partner's ids (sdk id, user id, sdk key, cimei) and the device OAID when it starts up. The code that builds the task-list pages cannot find them, because it looks them up under different preference entries. As a result, the aggregate, "看看赚" and WeChat task pages can open without the sdkId, userId, cimei or oaid the server needs. The stored page titles have the same mismatch.

AdSdk should store and read these values under the same entries as the rest of the SDK. That way, the ids a host app passes to initTaskConfig reach every task page.

AdSdk saves the OAID and the four values passed to initTaskConfig (sdkId, userId, sdkKey, cimei) through PrefStore. Today it uses the AppConfig constants KEY_OAID, KEY_SDK_ID, KEY_USER_ID, KEY_SDK_KEY and KEY_CIMEI. When the OAID callback fires, it reads those same entries back and calls initTaskConfig again. The task-page openers read their titles under KEY_AGGREGATE_TITLE, KEY_EARN_MORE_TITLE and KEY_WECHAT_TITLE, falling back to "聚合任务", "看看赚" and "微信聚合任务".

The URL side reads different entries. ApiUrls.page appends sdkId, userId, cimei and oaid from AppConfig.appIdKey, userIdKey, appCimeiKey and mdOaid. aggregateTaskUrl, earnMoreUrl, wechatTaskUrl and reportUrl all go through page. So unless the old and new constants happen to hold the same strings, AdSdk writes to one set of preference entries and ApiUrls reads from another. The pages then go out with empty parameters. The cause is naming, not logic.

I could change ApiUrls to use the KEY_* names, or pass the ids straight into the URL builders. I'd rather move AdSdk onto appIdKey, userIdKey, appKeyKey, appCimeiKey and mdOaid, because that is what ApiUrls already reads and probably what AppConfig now defines. The preference store stays the one place these values live. That matters because the OAID callback rebuilds the initTaskConfig call from prefs, and ApiUrls.page only takes a Context and a path. For titles I'll use taskTitle, newsTitle and wechatTitleKey. Whatever writes those titles, probably when the server config is parsed, has to use the same constants, and I still need to check that. appKeyKey holds sdkKey even though ApiUrls.page doesn't send it. Other readers of the sdk key need checking too.

Existing installs are the main edge case. If the new constants map to different strings than the old ones, values saved under the old entries won't be found. The OAID check will see an empty string and fetch the OAID again. The ids come back on the next initTaskConfig call, which rewrites all four. Until then, a title lookup falls back to its default. That seems acceptable, and I don't plan to migrate old entries. initTaskConfig's own order stays as it is: save the four values, set currentActivity, call taskManager.collectImei, then branch on whether sdkId is "419". The IMEI that AdInitializer keeps goes under adImeiKey, a separate entry this change doesn't touch. Any remaining KEY_* references elsewhere in the project need to be found, or the build and lookups will drift again.

A test should call initTaskConfig with known values and check that aggregateTaskUrl, earnMoreUrl and wechatTaskUrl each carry the same sdkId, userId and cimei. It should also check that a stored OAID shows up as the oaid parameter. A second check covers the supported-OAID path: once the OAID is saved, the re-invoked initTaskConfig gets the ids stored earlier, not empty strings. Finally, each title lookup should return its stored value when one is present and its default when none is.